The code that writes spanned media at build time and the code that finds that media at install time describe the same things with separate, parallel types. These include the media key, the table of installed media, the entry for each volume, the "insert next disk" prompt handler and the I/O helpers. Because of this, the build-side resolver and the install-time locator cannot share the `ZeroGMediaLocator` contract, and every change has to be made twice. I want one shared vocabulary for media identity, the media table and the disk prompt across build and install code. Lookup, next-disk resolution and media-id checking must behave exactly as they do now.

Today `ZeroGDefaultMediaLocator` reads `InstalledMedias.properties` from the zip path through `ZeroGIoUtil.loadProperties` and wraps it in a `ZeroGMediaTable`. It takes the media root from that table's build info via `getMediaRoot(zipPath)`, which is why the table has to load first. `locateMedia` looks up a `ZeroGMediaEntry` by `ZeroGMediaKey`. `resolveMedia` delegates to `nextMediaKey`. `readMediaIdFile` builds a `ZeroGMediaKey` from a `MediaId.properties` file and compares it with `equals`, and it treats any IOException as a mismatch. The build side, meanwhile, has its own key, volume-list and helper types, so the two halves never meet.

The real problem is the duplication. Both halves describe one on-disk format: one media id, one list of installed volumes, one naming scheme for resource files. Keeping separate classes for each half risks the build writing something the installer reads differently. It also prevents the build-side resolver from being passed where a `ZeroGMediaLocator` is expected. I am retyping this locator, the `ZeroGMediaLocator` interface and its other implementations onto a single set of shared types. The alternative is to keep both families and add conversion adapters at the boundary. That keeps two definitions of "same media" alive and puts a translation step inside `isMatchingMedia`, which is exactly where a subtle mismatch would silently make a disk count as wrong. Collapsing onto one type set is simpler and removes that risk.

The behaviour has to carry over unchanged. Equality on the shared media id must match what `ZeroGMediaKey.equals` did, because `readMediaIdFile` depends entirely on it. The build-info call that now yields the media root must resolve the zip path the same way `getMediaRoot` did, or `addSearchDir` starts pointing somewhere else. `nextMediaKey` at the end of the list probably returns null. This locator hands that straight back to the caller, while the build-side resolver adds another volume when it gets null. I am leaving both behaviours alone. The logging helper that replaces `ZeroGIoUtil.logException` needs the same argument order, so the "Issues opening mediaFile" message stays the same.

Other code has to move along with this. The `ZeroGMediaLocator` interface changes the signatures of `locateMedia`, `setMediaHandler` and `resolveMedia`. The build-side resolver then implements that interface. The external media loader constructs this locator directly and registers the dialog-based disk prompt. The zip build output stream switches to the shared table and helpers. I still need to go through the rest of the project for remaining references to the old names, including the console prompt path in the loader.

Tests should pin down a round trip. A media id written at build time and read back from `MediaId.properties` must compare equal through `isMatchingMedia`, and an id that differs must not. A locator built from a sample `InstalledMedias.properties` should produce the same media root as before. `locateMedia` should return null for an unknown key, and `resolveMedia` past the last volume should return null from this locator.